Two operations leave no trace in the operation log today. One is the points mall handing a customer a coupon as a reward, which is separate from an exchange. The other is a salesman withdrawing a red packet. Operators need an audit record for each, one line with who was involved, what was given or paid, and how it turned out.

The PointsEshopLog enum holds only one reason, exchange (1). Its five-placeholder template covers customer ID, nickname, phone, what was exchanged and when. The salesman-related enum holds only bindSalesman (1), which records customer details and then salesman ID, name and phone. Neither has a reason for the two new events. Any code that wants to log them would have to misuse an existing reason, and the record would be wrong. So I'm adding one constant to each enum, numbered 2, the next free value: rewardCoupon with customer ID, nickname, coupon and reward time, and sendFetchRedPk with salesman ID, name, phone, withdrawal amount and the send result. Adding constants fits the existing ILogReason pattern better than overloading the current templates. It keeps reasons filterable by number.

The exchange and bindSalesman constants now need a comma where the semicolon was. The new constants end with the semicolon before the fields. The callers in the coupon-reward and red-packet flows also need to pass arguments in exactly this placeholder order. A test should check that each new reason formats its text with the expected number of arguments, and that the reason values stay unique within each enum.